The Robolectric trade tests each carry their own copies of the same helpers: going back to the trade home with the back key, tapping or long-pressing a row of a trade grid, finding the shown view of an id when earlier pages linger in the page flipper, and confirming an order and reading the result dialog. The order tests and the bank tests duplicate these, and a new suite for the Hong Kong Stock Connect (港股通) pages needs them too. The helpers should live in one shared place that every trade test uses, with no change in behaviour, so fixes apply everywhere and new suites stay short.

Today TradeOrderTest has three private helpers. back() sends a KEYCODE_BACK down and up to the trade activity, steps the driver, and waits up to 10000 ms for R.id.button_buy to exist and be shown. holdRow() and tapRow() climb from a cell to the row that is the ListView's direct child, aim at a point 5 px in from the row's left edge and halfway down it, and dispatch a touch to the list. holdRow idles the main looper 1000 ms between ACTION_DOWN and ACTION_UP so the grid reads it as a long press. tapRow sends ACTION_UP 50 ms after the down and then idles 400 ms, because the grid only confirms a single tap once the double-tap time has passed. TradeBankTest has its own view() lookup that walks the decor view for the shown copy of an id. I am about to write TradeHkPagesTest, which needs back, that view lookup and a confirm-then-result step as well, and copying them a third time is the wrong direction.

The cause is simply that each suite grew its helpers locally. TradeFixture is already the object every test holds as fx, and it already has clickMenu, waitForText, dialog() and the driver, so it is the obvious home. back and the row press need the driver and so become instance methods. back takes the activity as a parameter, because the fixture does not own a trade activity field that I can rely on. The shown-view lookup touches no fixture state, so it becomes a static shown(activity, id) with its private collect walker.

For the two row gestures I fold them into one pressRow(cell, hold) and do not keep two methods. The row lookup and the coordinates are identical, and only the timing differs. With hold set it idles 1000 ms before the up and stamps the up with the current uptime. Without it the up is stamped now + 50 and the 400 ms idle follows. The timings have to stay exactly as they are, because the long-press test depends on the grid opening its menu dialog and the cancel test depends on the tap being confirmed before the dialog is checked. One edge case carries over: the climb assumes the cell really sits inside a ListView. If it does not, the loop will eventually hit a parent that is not a View and fail with a cast error instead of a clear message. That is the current behaviour and I leave it as it is.

I also add confirmAndResult(title) to the fixture. It asserts the title of the top dialog, presses its positive button, and waits until a different dialog titled 委托结果 is on top, then returns that dialog's message. The HK order helper uses it. The bank test's own confirm helper is probably a candidate to switch over too, but its expected result title needs a look first.

In TradeOrderTest the change is mechanical. Each back() call becomes fx.back(trade), tapRow becomes fx.pressRow(..., false), and holdRow becomes fx.pressRow(..., true). The three private methods go away, and lastOrder stays. In TradeBankTest, view() now delegates to TradeFixture.shown.

The existing tests pin this down once they run against the shared helpers. The buy flow returns home and sees the new position. The open buy is cancelled through a tap on its 撤单 row, and the positions long-press offers 卖出 as its second item. On top of that, the new HK suite exercises back, shown and confirmAndResult on other pages, and the new bank transfer-query test uses the shared view lookup.